The two global-banner tests repeat about fifteen lines of identical setup before they reach what each one is really about. Each signs the user in to RTM, turns on the A/B switch for global banners, opens a plain screen and records the views laid over it. Each then waits, rebroadcasting from a relay server, until the app has joined the app-wide channel. Any change to that sequence has to be made twice and can drift between the two copies. The tests should share that setup in one place and keep exactly the same behaviour and checks, so that each test body shows only its own scenario.

Both tests follow the same steps. They call `LiveScreens.signInRtm` with their own user and set `GeneralPreference.setAbTestSwitch(2048, true)`. They build a Robolectric `Activity` and register it with `GlobalQuaratroManager`, then use the existing `shown(activity)` helper to collect children added to `android.R.id.content`. Next they register a `GlobalChannelListener` that counts every message, and start a `RoomRelayServer`. Inside `LiveScreens.await` they broadcast on "global" until the counter moves, and then stop the server. The only differences are the user name, the server name, the message they broadcast and the red-packet test's check of `AppConfig.gbc` straight after sign-in. The red-packet test broadcasts the `BC_ROOM_SEND_RED_PACKET_NOTICE` it actually wants to see as a banner. The treasure test broadcasts a `BC_MEDAL_GOT`, which shows no banner and only tells it when the app is in the channel.

Because the difference is that small, I'll widen `shown` into a single helper that takes the user, the server name and the probe message. It does the whole sequence and returns the recorded views list. I'm naming it `inAppChannel` because what it guarantees on return is that the app is in the app-wide channel. I considered keeping `shown` and adding a second helper just for the join-and-wait loop. That would still leave sign-in, the A/B switch and activity setup duplicated, and those steps must happen in a fixed order relative to the listeners. One helper that owns the full order is simpler to read. The explanation of why the server repeats the broadcast moves into the helper's doc comment, so the two inline comments can go.

Order inside the helper matters. The hierarchy listener on the content view has to be attached before any broadcast is sent. In the red-packet case the probe is the notice itself, so the banner can start appearing as soon as the first copy arrives. Attaching the listener afterwards could miss it. I keep the existing order: sign in, switch on, build and register the activity, hook the content view, register the counting listener, then broadcast.

Both tests lose their local `activity`. The treasure test used `activity.getString(ResourceIds3.quaratro_treasure_open)` for its expected text. I can read the same string through the shown banner's own resources, `shown.get(0).getResources()`, which come from the same application. That keeps the assertion meaningful without making the helper return more than the list. The red-packet test's check that `AppConfig.gbc` is "global" now runs after the helper rather than straight after sign-in. The value is probably settled by sign-in and not changed by the broadcast, but I should confirm nothing in between resets it. The notice message now has to be built before the helper call, because it is the probe.

One edge case: in the red-packet test, `await` can send the notice more than once before the counter moves. That was already true before, and the later assertions run on what the test already observes, so nothing changes. The server is still stopped right after the wait in both cases. The treasure test's `tessa` login and gift flow after the helper returns stay as they were.

There are no new behaviours to pin down. The check is that both tests still pass unchanged in intent. The red-packet test should still see its banner inflated over the screen and taken off when its animation ends. The treasure test should still show the text for `quaratro_treasure_open` in `tv_quaratro_message` after a full treasure box of gifts. Both rely on the helper having confirmed channel membership before their own scenario starts.